In EventReporter, the places that build IDs declare a local, pass it through normalizeId, and then reassign or return it. The result is clunky and harder to read than it should be. The normalized ID should come from a single expression, and behavior must not change.

There are three places that do this. buildTrackingId joins prefix, subject and action with StringTable.decode separators into a local, runs normalizeId on it, and returns the local. The two reporting methods each declare idToSend from StringTable.decode("") and then overwrite it with normalizeId(context, idToSend). The temporaries do nothing. They only make a reader check whether the un-normalized value is used in between, and it never is. I pass the decoded or concatenated value straight into normalizeId and either return the result or assign it once.

Order of evaluation stays the same. In the first reporting method, normalization still happens after the isCodeReportEnabled check and before validateArgs. In the second, it still happens after validateArgs. The arguments to normalizeId are identical, so any side effects in normalizeId or StringTable.decode happen the same way as before. No callers need to change. The existing tests are enough if they assert the exact tracking ID and the key-value payload sent for a given page, action and subject. If they don't, I'd add one that pins the normalized ID before and after.